The profile's drafts list lets a user publish or delete a draft, but offers no way to keep editing one. The listing form only ever reopens the single draft it last remembered, or starts a new one. Users with several drafts need to pick any of them from the drafts list and continue filling it in.

Right now RealtyFormViewModel picks its draft from prefs alone. It reads DRAFT_ID, and with takeIf it keeps that id only if the user's realties hold an unpublished one with the same id. That id goes into form.initializeForm along with the source. No caller can name a draft, so the drafts screen cannot send the user to a particular one. The screen already has ARG_REALTY_ID defined, so I want to pass the id through the saved-state arguments. Screens.Realty.form gets an optional realtyId. The form checks savedStateHandle for it first and falls back to the prefs draft only when it is absent.

I keep the existing takeIf check on whatever id is chosen. That way a stale or already-published id still leads to a new form, the same as a missing prefs draft does today. On the drafts side, the view model needs MainRouter and forwards to the form with USER_CABINET as the source. The fragment wires both the edit click and the item click to it. Tests should pin three things: the argument wins over prefs, a published or unknown id gives null, and opening the form without an argument behaves as it does today.